The ripple layout's waves only animate through a helper imported from the `unnamed` package, so the widget depends on loosely organised code outside it to work at all. The wave animation should belong to the widget. Each wave should still grow outward by its wave distance on every side while fading out, start after its own delay, and repeat indefinitely. Zero-sized views or a zero wave distance must not cause failures.

Today `RippleAnimationLayout` keeps its waves as plain `View`s and relies on `animateWave` from `unnamed` to drive them. It is unclear what that helper expects or does, and the layout only works as long as it stays around. Each `RippleWaveView` already knows everything the animation needs: its `duration`, its `waveDistance`, and a `delay` derived from `duration * waveDistance / maxWaveDistance`. So I'll give the wave view its own `animateWave` member. It runs a `ValueAnimator` from 0 to `waveDistance` with that duration, that start delay, and infinite repeats. On each frame it sets `scaleX` to 1 + 2·distance/width and `scaleY` to 1 + 2·distance/height, so the wave grows by the distance on both sides, and sets alpha to 1 − distance/waveDistance. I'm putting this on the view rather than the layout because the parameters live on the view.

For that member to be callable, `waves` has to become a list of `RippleWaveView`, and the `unnamed.animateWave` import goes away. I guard against zero width or height by skipping the scale update, and against a zero `waveDistance` by setting alpha to 0 instead of dividing. The layout's existing `animatorSet` and the code that starts the waves still need a look so they call the new member and aren't left half-used. A test should check scale and alpha at the start and end of a cycle, the start delay, the infinite repeat, and that a zero-sized wave or zero distance doesn't throw.